In GeneracionPassword, the method that writes the password output and the method that reads casillas from a file leave their files open when an exception is thrown partway through. The catch only prints the stack trace. These FileWriter and FileInputStream handles should always be released, whether the work finishes normally or fails, so repeated runs do not leak file handles or leave output unflushed.

Right now both methods close their streams only as the last statement inside the try block: fow.close() in the writing method and fis.close() in the reading one. If anything before that throws, control jumps to the catch, which just calls printStackTrace, and the close never runs. That leaves the FileWriter handles fow and fowInd, or the FileInputStream fis, open. For the writers it can also mean buffered output is never flushed. I'd rather keep the existing try/catch shape than rewrite it as try-with-resources, because the locals are declared at the top and assigned further in. A finally block that closes whatever was opened fits with the least disturbance.

To do that the locals must start as null, since a finally block can't read a variable that may not be assigned, and each close needs a null check for the case where opening failed. Each close gets its own try/catch so that a failure closing fowInd doesn't skip fow. The normal path will now call close a second time. That should be harmless, because closing an already closed FileWriter or FileInputStream is expected to do nothing. A test should force an exception after the files are opened and check that the handles end up released.